Several identifiers in the activity-recognition code and its neighbouring services are misspelled or unclear, which makes the code harder to read and search. Examples are a local preferences handle spelled with a doubled "k" in the vehicle-detection logic, a static headset flag in the notification listener with trailing "kkk", a notification-removal method whose name contains an accented character, and placeholder parameter names like arg0. I want these names cleaned up to plain, consistent spellings. Behaviour must stay exactly the same: same preference file and keys, same Bluetooth toggling, and same notification handling.

In ActivityRecognizedService the handler for recognized activities reads the "checkautodetect" value from the "preferenze" preferences in five places. There are two vehicle branches, one with confidence > 70 and one with >= 70, which set onlyvehicle and turn Bluetooth on. There is a walking branch guarded by "chkdetectoffwwalk", a timer branch guarded by "chkdetectotimerstop" and timealready, and one more "chkdetectoffwwalk" block further down. Each of these declares a local SharedPreferences named checkkautodetect. The doubled k is only a typo. Nothing depends on it, but it makes the name disagree with the preference key and with the string variable checkautodetectcheck that is read from it.

The fix is a pure rename of that local to checkautodetect in all five blocks. I thought about pulling the repeated lookup into one helper or a single field read once per intent. That would be the cleaner refactor, and the code clearly invites it. But it changes structure, so it belongs in its own change. For now I only want names fixed so the behaviour stays the same line for line. Each variable is block-scoped, so renaming one cannot shadow or clash with the others. I still need to check that no other local named checkautodetect already exists in any of those blocks.

The same cleanup covers the other files. In rwsere the static flag plugjackkk becomes plugjack, and both enable conditions that test it have to follow. It is static and package-visible, so the headset receiver class probably writes to it. That class is also being renamed, from IgnorantIntentReceiver to HeadsetPlugReceiver, and it, along with any other writer, has to be updated too, or the build breaks. I'll search the project for every reference.

In vehicleservice, removenotitìf becomes removenotify. Its call sites are the stop path, onDisconnected, onConnectionSuspended and the teardown path. The comment saying NOTIFY_ID 98643 must match the id cancelled there also has to name the new method. The callback parameters arg0 become result and cause. The non-ASCII method name is worth fixing in its own right, because it can trip tooling and file encodings. It is public, so I need to check for external callers.

No behaviour changes here, so there is little new to test. The main guarantee is that the project compiles with no leftover references to the old names. A test of activity handling should confirm two things. A vehicle reading above the threshold with "checkautodetect" containing "on" still calls setBluetooth(true). A walking reading with both walking and autodetect preferences on still calls setBluetooth(false). For the other files, a headset-plug broadcast should still flip plugjack, and disconnect or suspend should still cancel the notification.